Only one UI test, FeedTest, makes Compose effects resume on the main thread the way they do on a device. The other UI tests use the default dispatcher, which resumes effects on IO threads. The result is that the suites behave unlike the real app and unlike each other. Every test that launches the main activity should run effects the same, device-like way.

Right now each UI test class builds its rule with createAndroidComposeRule<MainActivity>(). The exception is FeedTest, which passes Dispatchers.Main under an ExperimentalTestApi opt-in, and its comment says the default unconfined dispatcher resumes effects on IO threads. I could copy that argument into every class, but then the opt-in and the reasoning would be repeated many times and could drift apart. Instead I'll put one shared mainActivityRule() helper in the com.talvatro.app test package and have each class, ListingDetailTest included, call it. That way the main-thread choice is made in one place. The MainActivity and createAndroidComposeRule imports then go away from these files.

The main edge case is timing. When effects resume on the main thread, an animation advances one frame per clock step. CreditsTest's sheet swipe probably won't finish inside its default settle, so it needs more and smaller steps. The other settle calls deserve a look too. The existing tests are the check: they should still pass with main-thread resumption.